In TimeDialog, and in the similar wheel and share dialogs, the inflated root of the dialog layout is held in a variable called textView. It is a LinearLayout, not a text view, so the name misleads anyone reading or changing the dialog code. It should be renamed to match what it holds, with no change in behaviour.

In TimeDialog's show path, the cityactivity_main layout is inflated into a LinearLayout named textView. That view is passed to window.setContentView and then to setUpViews. Nothing about it is text-specific, so the name is a leftover that hides what the object is. The dialog ordering stays exactly as it is: show before setContentView, getyear before setUpViews, setTime last. I am only renaming the local variable to layout, which says what it is without claiming more. A more specific name like rootView would also work. Using layout keeps the name the same across the dialogs that follow this pattern.

The same misnaming appears in OneWheelDialog_1, TwoWheelDialog and ShareDialog, so I rename it there too. In ShareDialog the findViewById calls for share_weixin, share_circle and share_sina have to move to the new name. The local name has no effect on behaviour, so no new test is needed. The code compiling and the dialogs still opening with the same content is enough.